BaseActivity reads and writes settings and cached values through storage calls with single-letter names, such as MMKV.i().a(...), m(...) and g(LatLng.class). From the code alone you cannot tell which value type is read or written, and the last-known location read names no key. Other classes are moving to the readable, key-explicit storage API and a single formatter name. This class should match them. Behaviour must stay the same: the same keys and defaults, and the same accuracy text.

Today the class reaches MMKV through calls whose meaning has to be guessed. acquireWakeLock checks MMKV.i().a("setting_light_mode", true), which is probably a boolean read that defaults to true. Initialisation writes 667f to "options_mu_value" and 100f to "options_price" through m(...) when SessionPrefs reports a value below 1. The location fallback calls g(LatLng.class) with no key at all. The GPS accuracy label goes through MeasureFormatter.formatValue. SessionPrefs, MapActivity, MapActivity2 and MeasureOverlays are switching to defaultMMKV() with decodeBool, decodeFloat, decodeLong, encode and friends, and to one MeasureFormatter.format. This class has to follow, or it will be the one place still using the old names.

I map each call to the typed equivalent and keep every key and default exactly as it is. That means decodeBool("setting_light_mode", true), and encode with the float literals so the stored type stays float. This matters because SessionPrefs reads those keys back with decodeFloat. The harder case is the LatLng read. The typed parcelable read needs a key, and I use "last_lat_lng". I still need to check that whatever writes the last location uses that same key, or this read will always come back empty. The surrounding try/catch stays, so a failed read still leaves currentLatLng null. For the accuracy label I only rename the call to format, keeping "%1.1f" and " 米", and the colour logic is untouched.

A test should pin down four things. Light mode is treated as on when nothing is stored. Mu and price are written as 667 and 100 when the stored value is below 1, and left alone otherwise. The accuracy text keeps one decimal with the " 米" suffix. A location stored under "last_lat_lng" is restored, and when the key is missing or unreadable the result is null rather than a crash.